The Scribe firmware screen's OTA phase does not follow the firmware update check, the firmware download or the RTK transfer. The collector that should derive the phase from those three states accesses the Kotlin state classes and the view model in ways that do not match how those classes are exposed to Java. The view model also never subscribes it. I want the phase and version info to follow those states again, with the current rules kept as they are: priority order, stale-error handling, preserved fields and version fallback. Without this, users never see the update, progress or completion states.

ScribeOtaStateCollector receives a Triple of FirmwareUpdateState, DownloadState and RtkOtaState and works out an OTA phase. FAILED wins over COMPLETED, then ACTIVE_OTA, then HAS_UPDATE, then IDLE. A completed OTA never counts as running. A download error is ignored while a new download runs. HAS_UPDATE is held back while the check is loading or has failed. If the current phase is in the view model's updatePhases, it writes the new phase into mutableOtaState with a compareAndSet retry loop. It then always runs a second loop that writes currentVersion, latestVersion and isForceUpdate. A null version from the update manager keeps the stored one, and isForceUpdate is always overwritten.

The problem is how this Java class reaches into Kotlin types. It reads triple.first, downloadState.isDownloading, updateState.hasUpdate, state.phase and similar as if they were public fields. Kotlin exposes those as getters: getFirst(), isDownloading(), getHasUpdate(), getPhase() and so on. It also calls the synthetic copy$default with bitmasks, which is not a stable thing to call from source. On the view model side, mutableOtaState is a property with a custom getter, and updatePhases is private. So viewModel.mutableOtaState and viewModel.updatePhases do not resolve as fields either.

For the collector, I'll switch every read to the Kotlin getters and replace copy$default with an explicit copy that passes all five arguments. Mask 30 meant only phase was supplied, so the first write becomes copy(phase, old errorMessageRes, old currentVersion, old latestVersion, old isForceUpdate). Mask 3 meant phase and errorMessageRes were defaulted, so the second write passes state.getPhase() and state.getErrorMessageRes() through unchanged. That keeps behaviour identical. I need to check the argument order against the data class constructor, because a swapped currentVersion and latestVersion would still compile. The first write reads those fields from the same oldValue snapshot that the compareAndSet compares against, so the retry semantics stay the same.

For the view model, I could add Java-friendly accessor functions instead. Marking mutableOtaState and updatePhases as @JvmField internal is smaller, though, and lets the collector's existing field-style access keep working. mutableOtaState gets an explicit MutableStateFlow<ScribeFirmwareUiState> type, since @JvmField cannot sit on a property with a custom getter. It still points at _otaState, so otaStateFlow and the collector share one flow. The collector also has to be subscribed. In init I'll combine firmwareUpdateManager.state, downloadState and rtkOtaManager.otaState into a Triple and collect with ScribeOtaStateCollector. The other collectors for the OTA state and the completion dispatcher events go there as well, along with the members they need, such as pendingTargetVersion, downloadedFirmwareFile and notifyFailedJob. Similar getter fixes are probably needed in other Java collectors, for example the case firmware sync, so those need a look.

Edge cases I want to keep. When the current phase is outside updatePhases, for example PREPARING during a DFU, the phase write is skipped, but the version write still runs, and it must not touch phase or errorMessageRes. A running OTA that is also completed must land on COMPLETED, not ACTIVE_OTA. A stale download error during an active download must not produce FAILED.

Tests should pin down several things. First, the phase for each combination that exercises the priority order. Second, that errorMessageRes, the versions and isForceUpdate survive the phase write unchanged. Third, that null versions keep the previous values while non-null ones replace them. Fourth, that isForceUpdate follows the update state even when it turns false. Fifth, that no phase change happens while the current phase is outside updatePhases, while version info is still updated.